The settings controller sends its user-info and do-not-disturb requests through a per-call listener registration. The other UI controllers deliver replies by their tag. Replies for keys 1282 and 1281 should reach the settings screen in the same tag-routed way, so request handling stays consistent and cancellable across controllers.

Right now `requestUserInfo` and `setDisturb` each build a `VolleyAction` with `create2(context)` and then call `register2(listener)` before `sendRequest`. That ties the reply to a listener object passed in on every call. The sibling controllers, such as the VIP, login, bind-mobile, leaderboard and subscribe-list ones, are moving to `create2(...).setTag(tag)`, so replies are routed by the controller's tag and matched on request keys. The settings controller should follow the same path. Otherwise it is the odd one out, and tag-based cancellation such as `cancelRequests` probably can't find its requests.

The fix is to swap `register2(listener)` for `setTag(tag)` in both methods. The URLs, keys 1281 and 1282, and the disturb JSON body stay the same. I still need to check that this controller's request-key list includes 1281 and 1282 so the tag route actually delivers them, and that the `listener` field isn't needed elsewhere. A test should confirm that each call goes out tagged with the controller's tag and that its reply arrives under the right key.